The DVIR create/edit presenter checks for edit mode by comparing its mode field against a bare literal 1 in several places, with one comment explaining that "mode 1 is edit mode". This is easy to misread and can drift out of sync with the fragment that defines the modes. The edit-mode checks should refer to a single named value for the mode, so the meaning is explicit and kept in one place.

In CreateDvirPresenter, edit mode is detected with `mode == 1` in three places. In saveOrUpdateInspection it chooses editInspection over create. In saveInspection, together with a non-null inspectionEditMode, it reuses the loaded inspection, resets its timestamp and sets its condition to false. In observeSelectedVehicle it returns early, because in edit mode the vehicle comes from the loaded inspection. The literal carries no meaning, and the fragment that passes mode in probably uses its own number for the same idea. If one side changes, these checks break without any error.

I'll define named constants such as MODE_EDIT on CreateDvirFragment, since the fragment owns the mode argument, and have the presenter compare against CreateDvirFragment.MODE_EDIT. I prefer this to an enum because mode is probably passed as an int through arguments, and keeping it an int leaves the plumbing alone. Other files need a look: wherever the fragment or its callers set the mode should use the same constants. Behaviour must not change, so existing presenter tests for edit versus create paths should still pass. A test should confirm that MODE_EDIT still routes to editInspection and skips vehicle observation.